On the create-live screen, the 开始直播 (start live) button should be reachable once the camera preview is back after the permission dialog. The current test never checks this, so a layout where the preview pushes the button off-screen would go unnoticed. The test should catch that.

The test builds CreateLiveActivity with the camera feature enabled and runs it through setup, pause and resume to mimic the permission dialog appearing and closing. It then asserts that mCamera is open again and goes on to call Release and check the toasts. Nothing verifies that the start control, creat_item, actually sits where a user can tap it. A full-size preview or a layout change could push it below the window and the test would still pass, because Release is invoked directly and does not go through the view.

I plan to add a layout check rather than simulate a click. A click on an off-window view still fires in Robolectric, so a click test would miss exactly this failure. I get the view's location in the window and assert two things: its height is above zero, and its top plus height does not exceed the decor view's height. The height check rules out a collapsed view that would trivially pass the bound. This only covers the bottom edge, which is where the button is probably at risk. I add nothing for horizontal clipping. No production code changes here, only the test.